The app's environment settings are moving to a single new configuration holder, the one the application data use case now fills. The request environment resolver still expects the old holder type, so it must follow along and keep answering production.

Today `EnvironmentResolver.invoke` reads `interceptor.environmentSource` into a local typed as `AppEnvironment`, ignores both that value and its `scope` argument, and always returns `BackendEnvironment.PRODUCTION`. Once the environment holder becomes `StoryblokConfig`, the interceptor's `environmentSource` probably changes type too. I still need to check that, along with the Koin binding. If it does, the explicit `AppEnvironment` annotation no longer compiles. I could drop the annotation, or drop the read altogether. The comment warns that reading the property may run getter side effects, though, so I keep the read and only retype it.

The production answer stays as it is. It matches the new holder's `getBackendEnvironment`, which also returns production. Beyond the import and the type, nothing else in this class needs to change. A test should pin that the resolver returns `PRODUCTION` for any scope and still reads `environmentSource` once.